On the phone sports details screen that shows rankings such as "No. of Assists", the category titles in the pager tab strip can be hard to read against the strip's bar. The titles should be white on a dark bar so each category stays legible.

The phone sports details screen has a pager tab strip, fixtures_pagertab, whose titles name the ranking categories. I want the strip to have a plain dark background with white title text. The test for this flow already opens DetailsFragmentPhoneActivity with BUNDLE_CHOICE 1 and checks the assists ranking rows. It never looks at how the strip is drawn, so an unreadable colour combination would pass unnoticed. Where the background and text colours come from, probably layout or theme resources, still needs a look.

I will test contrast instead of exact colour values. That way a later tweak of shade still passes, and a change that breaks readability fails. The check requires the strip background to be a ColorDrawable. It then requires the luminance of the text colour on the strip's child at index 1 to exceed the background's luminance by more than 0.5. That index is probably a title view, though which one still needs a check. The check also needs imports for Color and ColorDrawable.